The full-screen image dialog opened from a message shows the picture in a plain view, so users cannot get a closer look at detail in it. The enlarged image should be inspectable up close while keeping today's loading and fallback behaviour.

Today the fragment takes one of two paths. If it has a local file path, it decodes the file with BitmapFactory.decodeFile and sets the result on imageDialogBinding.imageView. A missing or undecodable file gives null, which leaves the view empty, and the loading spinner is then hidden. Otherwise it reads BUNDLE_PICTURE_URL. A URL equal to "null_HRes.jpg" or a blank URL gets the default icon and no network request. Any other URL is loaded into that same view. The dialog layout's image view is being replaced by one with a new id, probably a zoom-capable view, so the generated binding field becomes zoomImageView. Both paths must point at it, or the build breaks and the dialog loses its image.

I'm only retargeting the binding here and not changing the null or blank-URL handling. The layout change itself, and the id renames in the message item layout that MessageAdapter reads, go together with this. Any other code that uses the old image id in this dialog still needs a look. A test should check that a local file, a real URL, and the "null_HRes.jpg" or blank case each end up in the new view and that the spinner is hidden.